ProfileBinding, and the sibling binding classes like it, depend on a component type imported from the unclear package o0Ooo00o.OooOOO and override methods with names like o00OOOo, o00Oo0o0, o0O000oo and oOoooo. Nobody can tell from these names what each method does or which contract it fulfils, so the code is hard to read and maintain. The bindings should speak in terms of the standard androidx data binding API: the component type, the view-mapping helper and the lifecycle overrides should carry their usual library names. Runtime behaviour must stay exactly as it is.

The ProfileBinding constructor takes a component of type o0Ooo00o_2. It maps seven binding slots from the root view through oooo0O0o, using viewIdIndex. It then hands six child views to the ItemDetailBinding super constructor in a fixed slot order and keeps slot 0 as rootLayout5. It clears the root's tag, stores itself on the view under R.id.hqc and calls o0O000oo. Three of the four overrides manage the dirtyFlags field under synchronized(this). One reports whether flags are pending. One clears them. One sets them to 1 and then calls oo0OOoo. The last always returns false, because there are no observable fields. The @Override comments point at o0Oo0OO0_2. These are exactly the roles of ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll and onFieldChange, with mapBindings and requestRebind as the helpers.

I'm changing the import to androidx.databinding.DataBindingComponent and renaming each call and override to its library name. I'm not adding wrapper methods that forward the old names to new ones, because that would keep the unclear names alive. The overrides only work if the base class chain, ItemDetailBinding and whatever it extends, exposes the same names. So those classes, and the other bindings such as SummaryBinding, CardImageBinding and HeaderBinding, have to move in the same step. Any caller still using the old names needs a look too. A half-finished rename would either fail to compile or leave methods that override nothing.

The logic must not change. The array size stays 7, the slot casts and their order into super stay the same, and the tag handling is untouched. invalidateAll still sets dirtyFlags to 1L rather than -1 and still calls requestRebind outside the lock. The comment in CardImageBinding that mentions oo0OOoo should probably be updated so it doesn't point at a name that no longer exists.

A test should inflate the profile layout and construct ProfileBinding with a null component. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that onFieldChange returns false, that the view's R.id.hqc tag is the binding, and that each super field received the view from the expected slot.